The JSON-RPC client hides several failures instead of reporting them. If an argument can't be marshalled, the error is only printed and the request still goes out without that argument. A result that can't be unmarshalled quietly becomes null. A response that has neither an error nor a readable result gets through without complaint. Each of these should fail the call with a ClientError, so callers never act on a wrong or missing value. Separately, the HTTP client that is created for each call is never closed, and it should be.

Right now sendAndReceive builds a fresh CloseableHttpClient with HttpClients.createDefault() on every call. The finally block closes the response but never the client, so its connection manager is left open. I'll close the client in the same finally block after the response, catching IOException the same way the response close does, and update the comment so it says the client is created and closed per call.

The rest is error reporting. In the request-building method, a MarshallException is printed and then the method carries on, so the request goes out with no params array at all, since the put of params is skipped along with the rest of the try block. The server may then answer with a plausible result or a ResponseError that points the user at the wrong cause. Throwing ClientError from that catch stops the call before anything is sent. The result path has the same problem: an UnmarshallException falls through to return null. I'll throw ClientError there and drop the trailing return. In processException, response.get("error") throws JSONException when the key is absent. That exception is logged and swallowed. I'll switch to optJSONObject so a missing error is simply null, and rethrow real parse failures as ClientError. The JSONException catch in request building stays as it is. I'll still need to check that the rest of the call path turns a missing "result" into a ClientError and not a NullPointerException.

A test should cover three cases against a servlet that returns a canned body. The first is a body with an id and no result. The second is a result whose javaClass can't be resolved. Both must raise ClientError. The third is an argument whose getter throws. That must raise ClientError and specifically not ResponseError, which shows nothing was sent.